On the Facebook screen, the "how to use" and "privacy" buttons still open the old general info screen. Other parts of the app, such as the main menu's how-to-use entry, already open GeneralInfoHowToUseActivity. Both buttons on this screen should open that same screen, and each should keep showing the right content. Users should see one consistent info screen from wherever they reach it, and the project should not depend on the outgoing activity.

Right now FBActivity's two click handlers do almost the same thing. Each calls PrefUtils.setPrefIsHow2Use, with true for how-to-use and false for privacy. Each then starts GeneralInfoActivity with ACTIVITY_MODE set to PRIVACY and applies the open_next1/close_main transition. The extra is identical in both cases, so the preference is the only thing that tells the target which content to show. MainActivity already launches GeneralInfoHowToUseActivity for how-to-use, and AccountAppinfoActivity is moving to it too. FBActivity is one of the remaining callers of GeneralInfoActivity, so it has to follow. If GeneralInfoActivity is going away, this file probably would not compile otherwise.

I'm keeping the change narrow. I'll swap the import and both Intent targets, and update the comment so it names the right class. It's tempting to replace the preference hand-off with a distinct intent extra per mode. That would change the contract GeneralInfoHowToUseActivity reads, so it belongs in a separate change. The preference must still be written before startActivity, and the order stays as it is. I still need to check that GeneralInfoHowToUseActivity reads PrefIsHow2Use the same way and is declared in the manifest. I also need to search for any other remaining references to GeneralInfoActivity. A test should click each button and assert three things: the started component is GeneralInfoHowToUseActivity, ACTIVITY_MODE is PRIVACY, and PrefIsHow2Use is true for how-to-use and false for privacy.